Background work such as adding or removing bookmarks, loading scenery and home sites, and handler-posted runnables all goes through a secondary `execute2` entry on `ThreadPoolUtil`. The callers should go through the standard `execute` entry point instead, so that background tasks are dispatched in one consistent way.

Right now MenuFragment hands AddBookmarkTask and RemoveBookmarkTask to ThreadPoolUtil.execute2. SceneryView, HomeSiteView and ThreadPoolHandler do the same for their loads and for any Runnable pulled off a message. I want every caller on the single `execute` entry. That is simpler than keeping both names alive and working out which one each call site needs. The bookmark logic stays as it is: the task is still built with the fragment and the bookmark or URL, and the toast still appears right away without waiting for the task. The null check on the URL before removal also stays.

What still needs checking is how `execute` and `execute2` differ inside ThreadPoolUtil, such as which pool or queue each uses. Whatever `execute2` guaranteed (ordering, threading) has to hold under `execute` too. I also have to find any remaining `execute2` callers in files I haven't touched yet. A test should confirm that adding and removing a bookmark from the menu still updates storage, and that scenery and home sites still load.